In the favourites adapter, the field that holds the `DialogHelper` is called `thumbnailLoader`. It loads no thumbnails. It is only used to show the dialog that tells the user they have hit the favourites selection limit. The misleading name makes the adapter harder to read and maintain. The field should have a name that says what it is for. Behaviour must not change.

The adapter builds a `DialogHelper` from the activity in its constructor and stores it in a field named `thumbnailLoader`. Within this class, the field's one use is in the selection path. When the user tries to select a document that is not yet selected and `DocumentCache.getInstance().documents.size()` is already 8, it calls `buildCenteredDialog` with the favourites title, the maximum-limit message and an OK button, then returns without toggling the checkbox. Nothing about thumbnails goes through it. The name is probably left over from an earlier role of the field, and it suggests the field does image work, which it does not. I'll rename it `dialogHelper` to match its type and purpose. I'm not changing how it is built or when the dialog appears.

The field is private, so the rename stays inside this class. I still need to check that no other member of the adapter refers to `thumbnailLoader`. Other files that use a similar misnamed helper probably deserve the same cleanup, and I'll check them separately. There is no logic to test here. A compile plus a quick check that selecting a ninth favourite still shows the limit dialog, while deselecting still works at the cap, is enough.